The day-reward list shows stale state on reused rows. After scrolling, a day that has not been claimed can show the claimed withdrawal-tag background or the wrong red-packet icon, left over from whatever that row showed before. The guide arrow's pulse also never stops: each rebind starts another endless pulse on the same arrow, and pulses keep running after a row is hidden or scrolled away. Every row should look right for its own status no matter what it showed before, and an arrow should pulse at most once, only while it is visible.

In `onBindViewHolder` the `CategoryViewHolder` rows are driven by `item.getStatus()`. Status 3 is claimed, 2 offers a double reward, 1 is claimable, and anything else is not yet claimable. The existing comment says every branch resets the arrow, text colour and background, and the text size is put back to 11dp before the branches because 1 and 2 shrink it to 10dp. That pattern does not cover everything a branch changes. Branch 3 sets `withdrawTag` to `withdraw_tips_bg_2`, and nothing puts it back, so a recycled holder keeps the claimed tag. The not-claimable branch never sets `redIcon`, so it keeps whatever icon the last bind left. The other branches probably set the icon themselves, but I should check each one.

I'll fix both the same way the text size is handled. I'll reset `withdrawTag` to `shape_double_bg` before the status branches, so only branch 3 overrides it. I'll set `redIcon` to `red_icon_2` in the not-claimable branch. Doing the reset once up front is simpler than adding an else-path to every branch, and it fits the existing comment. I'll update that comment so it names the icon and the tag.

The arrow problem is different. `startPulseAnimation` builds an `AnimatorSet` that scales X and Y with `ValueAnimator.INFINITE` repeats and starts it. Nothing keeps a reference to it. `hideAnimatedView` calls `clearAnimation()`, but that only clears view `Animation`s, not property animators. So the set keeps running after the arrow goes GONE. Every rebind of a claimable row stacks another endless set on the same view, and a holder that is recycled or dropped from the pool keeps animators holding the view.

I'll keep the running set on the arrow itself with `setTag`. `hideAnimatedView` only receives a `View` and `startPulseAnimation` a `View` and the item, so the tag keeps their signatures unchanged. Storing it in a holder field would mean passing the holder around. Before starting a new set, I'll cancel any `AnimatorSet` found in the tag, so a rebound arrow runs one pulse. `hideAnimatedView` will cancel the tagged set before hiding the view. I'll also override `onViewRecycled` to call `hideAnimatedView` on the guide arrow, so the pulse stops when a row leaves the screen, including when the pool throws the holder away. I still need to check that nothing else in the project uses the arrow's tag.

There are a few edge cases. `hideAnimatedView` only acts when the arrow is VISIBLE. A running pulse always comes from `startPulseAnimation`, which sets VISIBLE, so that check should not let a pulse escape. If some other code hides the arrow directly, though, the tagged set would survive until the next start or hide, so that is worth a look. Cancelling can leave the scale partway through a pulse. That does no harm here, because the arrow is then GONE and the next start animates explicitly from 1.0. The tag still points at a cancelled set afterwards, and cancelling it again does nothing.

A test should cover four cases. First, bind a holder as status 3 and then rebind it as 1 or 0, and check that `withdrawTag` has the unclaimed background. Second, rebind a not-claimable row after a different status and check that it shows `red_icon_2`. Third, bind a claimable row twice and check that the first set is no longer running and only one is. Fourth, recycle the holder and check that the arrow is GONE and its tagged set has stopped.